In the search screen's view model, the local callback that keeps the tab indicator and bold tab style in step with ViewPager2 swipes has a vague name, `page2Listener`. Its name should say what it is, a page-change callback, so the setup code is easier to read and maintain, with no change in behaviour.

Right now the code builds an object from `TabMediatorWrapper(tabLayoutVModel.tabMediator)` and overrides `onPageSelected` to call super and then `updateTabLayoutSelected(position)`. It keeps that object in a local named `page2Listener`, and it registers it through `viewPagerVModel?.addPageChangeCallback` inside a `viewPager?.post` block, so registration happens once the ViewPager2 exists. The name reads like "listener for page two" rather than a ViewPager2 page-change callback. It also doesn't match the `addPageChangeCallback` it is passed to.

I'm renaming it to `pageChangeCallback` to match the registration method and ViewPager2's own wording. The variable is local to this setup function and only appears at its declaration and inside the posted lambda, so those are the only two places to update. The object, the post timing, and the default `updateTabLayoutSelected(0)` call stay as they are. A test isn't really needed for this. At most it can check that swiping still updates the selected tab the same way as before.